Two tests in OverlayTest are weak or flaky. The logo test prints a debug line with the pixel colour of the shown bitmap's centre but never checks it, so a wrong or blank logo would still pass. The slideshow timing test busy-spins the looper while it waits for the last state, and it demands too long a gap before the stop. Both tests should check real behaviour and pass reliably.

The logo test already checks that the shown bitmap is 240 by 120. After that it only prints "XX logo pixel" with the hex value at (120, 60). That is a leftover debug line. I want to turn it into a real assertion that the centre pixel is the logo's yellow, 0xfff0c828, with a short comment so the number reads clearly. The size checks alone would pass even if a blank bitmap of the right size were shown.

In the tap test, the loop idles the main looper in 50 ms steps until "s3" shows up or 20 seconds pass. It never yields, so it probably starves the background work that produces the states. A 2 ms sleep in each pass should fix that. The old code declared lastShown as 0 and then reassigned it right after the loop. I'll declare it at that point instead.

The gap from lastShown to the stop is measured after the loop exits. Polling latency and the sleep both eat into it, so 400 ms is too tight, and I'm lowering the bound to 300 ms. The test still has to check the state order s2, s3, s1. It must also check that child 2 is visible while s3 is showing and becomes invisible afterwards, with child 0 visible.